The child collections of layout nodes are no longer of the type that LazyMeasureWrapper expects: several places cast getChildren() results to NodeList, and that type no longer describes these lists. The lazy measuring code should still find a reused item's position among the root's children, move reused nodes to the end, and walk a composed node's measurable children. It should do all of this against the current list type, so that lazy list measurement does not fail with a cast error.

LazyMeasureWrapper reaches into the backing storage of the children lists in three places. First, when deciding whether a previous node from slotIdToNode can be reused, it checks that the node's index in itemRoot's children is below result.reusableLimit. Second, when moving a reused node, it computes oldIndex with indexOf and newIndex from the count of the same items queue before calling result.moveNode and bumping reuseCount. Third, it iterates a composed node's measurePassDelegate children by count and get(i). Every one of these casts the list to NodeList and then casts its items field to CommandQueue. The children are now represented by VectorList, so the NodeList casts are the part that is wrong.

I'm keeping the logic as it is and changing only the cast target to VectorList. I assume VectorList exposes an items field whose runtime type is still CommandQueue; I need to check that. I could go through the List interface's indexOf and size instead, but that changes behaviour beyond the type rename, so I'll leave it out here. Other places that still cast children to NodeList probably need the same update and are worth searching for. A test should check two things: a reused slot below reusableLimit returns its existing children, and a reused node is moved to the end of the root's children, with the composed children iterated in order.